MoreActivity's members injector still expects a GoogleServicesConfig provider in the slot held by sessionProvider. The dependency at that position is now the SDK's Logger. The sibling injectors (WebView, Settings, Sunmi transaction, PayMe, PayWithWallet) are moving to the same type, so this one has to match them. Otherwise the generated graph won't line up and the build or injection fails.

MoreActivityMembersInjector holds four providers: VelsaRioSDK, AlertsService, GoogleServicesConfig under the name sessionProvider, and Analytics. The constructor and the static create factory both take a Provider<GoogleServicesConfig> in the third position. The dependency in that slot is now com.velsario.iksdk.core.log.Logger. The other injectors that go through IKBaseActivityMembersInjector and its fragment counterpart are switching their matching field to Logger as well. If this file still says GoogleServicesConfig, whatever builds it by calling create will hand it a Logger provider it can't take. Or the type the activity actually declares will disagree with what gets injected.

I'll swap the import and change the type in all three places: the field, the constructor parameter and create. The field name sessionProvider and the argument order stay as they are, so callers that pass arguments by position keep working. Renaming the field would mean touching call sites for no gain. I still need to check how the field is passed on to IKBaseActivityMembersInjector in injectMembers, and confirm that the member it sets on MoreActivity is declared as Logger. A compile of the component plus a smoke test that MoreActivity gets a non-null Logger after injection would pin this down.